The map-marker record type is known only by the opaque name y38. That makes the bookmark layer and the other map screens hard to read and review. The type should be known by a descriptive name everywhere it is built, with map behaviour unchanged.

BookmarkLayer turns each qn3 bookmark into a marker value holding its point, its id and a null label. It collects these in an ArrayList sized by i81.y0(bookmarks, 10) and hands the list to a48.s0 to get GeoJSON for the source. The element type is y38. Nothing about that name says it is a marker with a position, id and optional title. The same constructor shape also turns up in the place markers of op1, the single-place marker in UiLambda, and the start and finish markers in RouteMapKt.

I am renaming the class to MapMarker and updating every call site together: the generic parameter of the list here, and each constructor call elsewhere. The argument order (point, id, title) stays the same. I am doing a real rename rather than adding an alias subclass, so that one name exists, not two. Code that reads the class's fields, such as a48.s0 and a48.r0, probably needs a look to confirm it compiles against the new name. A test should check that the GeoJSON produced for a bookmark list keeps the same ids and coordinates as before.